The event and pick-flag checks in the view models compare against bare numbers like 73, 74 and 1, so nobody can tell which event or picker caller a branch handles. Replace them with named values so the meaning is readable and the code stays consistent.

Right now pickCityRsp in PickAddressViewModel switches on obj.flag with a literal case 73. It then discards any PickCityRsp unless pickFlag equals 1 and pickInfo is non-null. SearchPoiVM does the same with 73 and 74, and the square view models test SearchInputInfo.flag against 1. The 1 in each place means something different: a city pick for the map centre, a topic pick for pushing a dynamic, a search-input square filter. Nothing at the call site says which. I plan to use named constants: EventObj.EventFlag for bus event ids and a shared Flag config with one nested group per picker. That is better than a local constant in each view model because senders and receivers must agree on the value.

The numbers must not change. EventFlag.pickCityRsp has to equal 73, poiResult 74, and Flag.PickCity.mapViewCenter 1. Otherwise city picks quietly stop updating the map. The null and pickInfo guards stay as they are. I'll import Flag here and in the sibling view models. I also need to check that whoever posts the event uses the same constants. A test should send a pickCityRsp event with pickFlag mapViewCenter and expect the city to update, and one with any other pickFlag and expect nothing to change.